On the friends screen, if I switch to the second tab and back before its list has loaded, that list lands in the tab I am now on. The second tab's spinner then keeps spinning and it stays empty. A failed "load more" also seems to move the page counter on, so a retry can skip a page. On top of that, a person with no photo can show someone else's photo once rows are reused. Each reply should fill the tab that asked for it, retries should fetch the page that failed, and rows without a photo should show none.

In FriendListActivity's result(), the "requestFriends" and "requestCollects" branch writes everything through menuPager. That covers pageTotle, currPage, the adapter's setNewData/addData/loadMoreComplete or loadMoreFail, and the swipeRefreshWidget spinner. menuPager is read when the reply arrives, not when the request went out. So if the user swipes to the follows tab and back quickly, the follows reply goes into the friends adapter, and only the friends spinner stops. The follows spinner, set running just before the request, never stops.

The reply already says where it belongs: action is "requestFriends" or "requestCollects". I plan to derive a local tab from it, CHANGE_MENU_ONE or CHANGE_MENU_TWO, and use that tab for every index in the branch. Another option is to remember menuPager in a field when the request goes out, but two tabs can have requests in flight at once and one field would be overwritten. The action string cannot go stale. The comment at the request site needs updating to say the request goes to the current tab and the reply fills the tab it answers.

In the failure branch, currPage for a next page has probably already been raised before the request. I will lower it by one when it is above 1, so a retry asks for the same page again; page 1 stays where it is. The "2005" branch only toasts and opens login, and I leave it as it is. Rows that come back with no photo should clear the avatar rather than keep the reused view's image. The adapter's avatar binding still needs a look for that.

The test should save a user with no photo, collect that user and five others, and open the screen on the first tab. It then switches to the second tab and straight back. It should assert that the follows spinner stops and that the collects list really fills, with row 1 having an avatar drawable. After switching to the second tab again and waiting for the spinner, item 0 should be the no-photo user and its iv_avator drawable should be null.